On the deal comment screen, a comment submit that is still waiting for the server when the user leaves keeps running. Its reply can then act on a screen that is already destroyed. Leaving the screen should stop any pending submit and release the presenter.

The submit path shows loading and registers the addDealComment call with callManager before enqueueing it with a SimpleCallback. The comment there says registration lets the call be tracked along with the screen's other requests. Nothing in this class cancels the call, though. If the activity is destroyed while the request is in flight, the callback still runs later against the dead screen and its loading state. The presenter `present` is also never detached here, so it probably keeps a reference to the activity.

Since every submit already goes through callManager, I'll override onDestroy and call callManager.clear(). That should cancel anything still pending; I still need to check that clear() really cancels the calls and not just empties a list. The same override calls present.onDetach(), then super.onDestroy(). I'll update the comment at the submit site to say onDestroy cancels the call. A test should start a submit, destroy the activity before the response comes back, and check that the callback never reaches the destroyed screen.